The activity classes each hold their own `this` as a Context field, under names that mean nothing: `context12` in CommentsActivity, `context14` in the company list screen, `context2` in AddFriendActivity, `context5` in ApplRecomProgressActivity, and so on. The numbers do not say what the field holds, and they differ from screen to screen. That makes the code hard to read and copy-paste between activities error-prone. Please give this field one clear name everywhere, one that says it is the activity itself. Behaviour must not change at all: same dialogs, adapters, intents and teardown.

In CommentsActivity the field `Context context12` is set to `this` in `onCreate`, right after `setContentView`. After that it is used everywhere a Context is needed. It builds the head view inflation, `RequestManager`, `ProgressDialogHelper`, both `ConfirmDialog` instances, `CommentsAdapter`, `EditDataAdapter` and `PictureSelectAdapter`. It also feeds the bitmap decode and `BitmapDrawable`, `RankHighlight.applyRankHighlight`, avatar fallbacks, the `AlertDialog.Builder` in `showMoreMenu`, and many `intent.setClass(...)` / `startActivity(...)` calls in the click handler. In `onDestroy` it is set to null inside the try block, after `unregisterReceiver(chatReceiver)`. The number in the name tells a reader nothing. The other activities follow the same pattern with different numbers, so the name carries no meaning and differs from file to file.

I'll rename the field to `activityContext` in every activity that has this pattern. A shared name across screens states what the field is: the activity instance, not an application context. It also means a reader moving between files doesn't have to translate `context12`, `context14`, `context2`, `context5` in their head.

One could go further and drop the field, using `this` directly. That is a bigger change, though. The company list activity's helper classes reach in as `activity.context14` from outside the activity, so those call sites would all need rewriting. The `onDestroy` nulling would also need rethinking. A pure rename keeps every access path and every lifecycle step exactly as it is, which is what I want from a readability change. Where the field is private, as in AddFriendActivity and ApplRecomProgressActivity, it stays private. Where it is package-visible, as in CommentsActivity and the company list activity, it stays package-visible.

The main risk is a missed reference, and the compiler will catch any leftover use of the old name in these files. The bigger concern is references from other classes. The company list helpers use `activity.context14` from outside, and those must be renamed too, or the build breaks. I should search the whole project for each old name (`context2`, `context5`, `context12`, `context14` and the rest) and check for other outside users, such as listeners, callbacks and adapters that take the activity. I should also make sure no class already has its own `activityContext` field that the rename would shadow or collide with. Inner classes or anonymous listeners that declare a local with that name would be a quiet problem.

Ordering stays as it is in each activity. In CommentsActivity the field is assigned before `initView()` and `initData()`, and in AddFriendActivity it is assigned at the top of `initView()`. That matters because `initView` inflates the head view with it. The null assignment in CommentsActivity's `onDestroy` keeps its place inside the try block after `unregisterReceiver`. So if unregistering throws, the field is still not cleared, exactly as now. I'm keeping that behaviour and not folding in any lifecycle fixes.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining use of any old name. Each touched screen should still open and still launch the same targets: ShareActivity, Loging_Activity, SetIEditorialActivity, TopicStatusAcivity, PostListActivity, ChatActivity and CommentsListActivity from comments, and the city and company flows with their result codes 1001, 1002 and 300 from the company list. Dialogs and adapters built from the field should still show. A quick smoke test of each affected activity, plus a project-wide search for the old names, pins this down.